The issue-article and issue-article-list services pass explicit generic type witnesses to `Collections.singletonList` when handing an issue to `IssueHelper.insertOrUpdateIssues`. This clutters the code and keeps an otherwise unneeded `IssueBean` import. Drop the redundant witnesses without changing behaviour.

In `IssueArticleServiceImpl`, a successful response with a non-null issue and article is saved through `insertOrUpdateIssues`. The issue is wrapped with `Collections.<IssueBean>singletonList(issue)`, where `issue` is an `IssueArticleBean`. The witness is probably there to force a `List<IssueBean>` from a subtype. With Java 8 target typing, the compiler should infer the element type from the parameter of `insertOrUpdateIssues`, so the witness adds nothing. Once it goes, the `IssueBean` import is unused and can go too. `IssueArticleListServiceImpl` has the same pattern around `response.getIssue()` and gets the same cleanup.

The main risk is inference. If `insertOrUpdateIssues` is overloaded, or its parameter type changes, the call could resolve differently or stop compiling, so I still need to check its signature. Nothing else should change: the success checks, the article insertion and the `journalId` handling stay as they are. Beyond a clean compile, a test should confirm that a successful response still inserts or updates the issue and its articles.